Activities started in the Robolectric tests are built and set up, then never stopped or destroyed. Anything they register, such as receivers, stays alive into later tests. Activities opened by tests should go through a normal teardown when each test ends, so tests stay independent.

Today this test class calls Robolectric.buildActivity(...).setup().get() for SplashActivity, which gets the launch intent, and for the Enjoy2PayActivity paywall. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The billing tests do the same. The new screens tests send ACTION_INPUT_METHOD_CHANGED broadcasts and count picker shows, so a MainActivity left over from an earlier test could also react and skew the results. I'd rather have one place that opens activities and one place that tears them down.

The base class gets open(activity, intent) and open(activity). They record each controller in a list, and the @After method runs pause().stop().destroy() on every recorded controller and then clears the list. This happens before settle(), so any teardown work gets drained. In this file I only need to swap the two build calls for open. Passing a null intent must still behave as plain buildActivity does. A test should check that activities opened in one test leave nothing running into the next.